Turning on the double-tap screen-off switch does the wrong thing. When permissions are missing it still schedules the overlay start, and when they are granted it skips it. It should start only when all permissions are present and the double-tap screen-on switch is also on. Otherwise the feature either never starts or starts without the access it needs.

In the handler for switch_double_tap_screen_off, checking the box calls checkPermissions(true) and runs the delayed 500 ms start when that call returns false. The condition is inverted. Missing permissions lead straight into the postDelayed block, which expects overlayService to be set once the service binds. With everything granted, that block is skipped. The existing comment also claims that checkPermissions unticking the switch re-enters this handler with false. The new wording says the handler is not called again for a change made inside it, which is down to CompoundButton.setChecked not calling the listener again while it is already reporting a change.

I am not moving or rewriting the permission check. I keep it where it is and break out right away when it fails, so that path saves and starts nothing, and I update the comment to match. The start then goes behind an else-if on doubleTapScreenOnSwitch.isChecked(), because the overlay only makes sense when screen-on is enabled too. What happens when permissions are fine but that switch is off depends on code after this branch, which I still need to check.

A test should cover three cases. With a permission revoked through AppHost.setPermissions, ticking the switch must leave MainActivity.overlayService null and OverlayShowingService.overlayShown false. With all permissions and the screen-on switch checked, the overlay must appear after the main looper is advanced past the delay. With the screen-on switch unchecked, this branch must not start it.